The analytics helper class `AnalyticsParams` mixes two jobs. It builds generic key/value parameters, and it also produces typed `Property` objects such as productId, passId and orderId. Callers can't tell which kind they are getting. We want the typed-property factory separated out, so event-building code reads clearly and consistently across screens.

In the gallery image activity, a swipe in the product gallery that came from the detail screen with a positive productId fires a "PRODUCT_IMAGE" event. The event adds a product-id property from `AnalyticsParams.productId` and puts "pos" as position + 1. The analytics package is being split. Generic keys and values such as `key(...)`, `source(...)` and `item(...)` stay with a parameter class, now named `AnalyticsParam`. Typed properties like `productId`, `passId`, `orderId` and `subProductId` move to a dedicated `PropertyFactory`. Once the old class is gone, this file no longer compiles until it follows.

This file only uses `productId`, so the edit is small: import `PropertyFactory` in place of `AnalyticsParams` and call `PropertyFactory.productId(productId)`. The event name, the `fromDetail` and productId > 0 guard, and the "pos" value all stay as they are. I should still check every other caller of the old class, including those using `from`, which becomes `fromSource`. A test should confirm the event still carries the same product-id property and a 1-based position.